The song row holder in the library lists does not build against the project's current APIs. It calls short, unclear methods such as m(), S0() and D0(), reads the context from an unclear e, and refers to SongItem.SongSource, which the rest of the code does not use. It also relies on implicit unboxing of id and rating values. Sibling holders are being aligned in the same way. The row should compile and keep its behaviour: clicks, the queue button, the context menu, thumbnail loading and the rating stars. That matters because song lists are a core screen.

Right now SongRowHolder computes the clicked index as m() - 1 in both onRowClick and onQueueButtonClick. It pulls the menu's Context from e.getContext(), builds its thumbnail request with .S0().D0(rowImage), and passes SongItem.SongSource.ALBUM_SONG to openMovie. None of these names says what it does. The other holders I am touching are moving to centerCrop() and into(...) on the request that ConnectionManager returns, so the image builder is the usual fluent one. For the ViewHolder side, the matching calls are getAdapterPosition() and itemView.getContext(). The enum the other code knows is SongItem.SongType, so I'll use SongType.ALBUM_SONG.

I'll keep the index arithmetic exactly as it is: adapter position minus one, passed alongside the entry's getPosition(). The existing comment says the index comes from that computation. getAdapterPosition() can return NO_POSITION during layout changes, which would yield -2. That is worth a look separately, but it doesn't belong in this fix. For the context, I'm choosing itemView over the clicked view because the menu handler has no view argument, and itemView is always attached to this holder.

Next, the boxed values. libraryItem.getId() and getRating() are nullable, and the code unboxes them through a ternary into an int. In LibraryItemViewHolder the same id is converted with longValue(), so the id is probably not a plain Integer. If it is a wider boxed type, implicit narrowing won't compile. Calling intValue() explicitly states the conversion, and I'll do the same for rating. The null fallbacks stay as they are: 0 for both, so a missing id skips the DAO lookup because of the songId > 0 guard, and a null rating clears the stars. I apply the same treatment to DashboardSongHolder's rating and to its duration division, which needs an explicit int cast.

The other holders, BaseRecyclerFragment and ShortcutButtonsGridFrame, need the matching renames too, otherwise the project still won't build. A test should check several things. Clicking a row at adapter position N calls playPlaylistItem with the entry position and N - 1, and the queue button calls removePlaylistItem the same way. A null id produces no lookup. A null or out-of-range rating clears the image. The YouTube menu item passes a SongItem typed ALBUM_SONG.